On Android 6.0 and above, tapping the phone row on the company detail screen does nothing when the app does not yet hold the call permission. The tap is silently ignored, and the user gets no prompt and no call. The app should ask for the permission and place the call to the company's number once the user grants it, so the feature works on a first use.

Right now the ll_phone click handler in CompanyActivity checks whether entity has a non-empty phone. On SDK 23 and above it calls checkSelfPermission for CALL_PHONE and calls callPhone only when that returns PERMISSION_GRANTED. With no grant there is no else branch, so the tap falls through and nothing happens. The comment there even says so. I'll add an else that calls requestPermissions for CALL_PHONE with request code 1. I'll also override onRequestPermissionsResult to call callPhone(entity.phone) when grantResults is non-empty and its first entry is granted. Checking for an empty array matters because the system can hand back an empty result when the request is interrupted. A denial simply does nothing more. I'm not checking requestCode, since this is the only request the activity makes. Below API 23 the direct call stays as it is.

In HomeJobsTest, before the existing grant-then-click step, I'll click ll_phone without the permission. Then I'll read the last request from ShadowActivity and assert it asks for CALL_PHONE. I'll feed a granted result back through onRequestPermissionsResult and assert that the started intent's data is the company number. The existing click after the grant then still checks the direct path.